StartApp.run follows an activity chain for at most 5 hops, and that cap is fixed. Some flows need a different depth: fewer hops to stop on an intermediate screen, or more for a longer chain. The hop limit should be adjustable from the command line, with 5 remaining the default.

Today run(Intent) starts the given activity through Robolectric.buildActivity(...).setup(). It then keeps starting whatever that activity launches next, while intent is non-null and hop stays below the literal 5, and returns the last activity. The number is hardcoded, so the depth of a test run cannot be changed without editing this helper. I want the cap to come from a system property and fall back to 5. Integer.getInteger("hops", 5) does that in one expression, and the call can be set with -Dhops. I'm choosing that over a new overload taking a count because the request is to tune depth from the command line, and a property avoids changing any existing callers.

The property is read in the loop condition, so it is evaluated on every iteration. That is cheap and harmless. A value of 0 or less makes run start nothing and return null, which callers should expect if they pass such a value. A non-numeric value makes getInteger fall back to the default. I'll update the doc comment to mention -Dhops. A check worth making is that run with no property still stops after 5 hops, and that -Dhops=1 returns the first activity.